In the stub and skeleton classes, get_weblogic_template_version() returns a hard-coded 4 while WEBLOGIC_TEMPLATE_VERSION separately holds 4. Comments warn that the two must be kept equal by hand. The getter should always report the constant's value, so the two cannot drift apart.

Today GroupPersonalizationBeanHomeImpl_WLStub declares a private static final int WEBLOGIC_TEMPLATE_VERSION of 4. Its final get_weblogic_template_version() returns the literal 4 and does not read that field. The only thing tying the two together is a pair of comments asking maintainers to change both at once. A version bump that touches only one would make the class report a template version that disagrees with its own constant. The same pattern repeats across the other _WLStub and _WLSkel classes, so they all need the same fix.

The straightforward fix is to have the getter return WEBLOGIC_TEMPLATE_VERSION. Both stay final, and the returned value is still 4, so behavior does not change. The "keep equal" comments then describe a duty that no longer exists, and I drop them. Where a comment also says something still true, such as the note that the method is final so a subclass cannot report another number, I keep that part. A test should check that get_weblogic_template_version() equals WEBLOGIC_TEMPLATE_VERSION and is still 4.